The binding classes under com.midalia.herov3.databinding, HolderItemCalendarCourseLockedBinding among them, build on an in-house binding.BindingRoot interface and look up views through a viewutil.ViewFinder helper. That keeps them apart from the standard AndroidX view binding contract. The rest of the app and any library code expecting a ViewBinding cannot treat them as standard bindings. We want these classes to be ordinary AndroidX view bindings, with bind behaving exactly as it does today: same required IDs, same check order, same fields exposed.

Right now HolderItemCalendarCourseLockedBinding implements BindingRoot. Its bind method walks four IDs in a nested chain: constraintLayout, textView_Source (stored as textViewLocked), textView_Unlock and view. Each lookup goes through ViewFinder.findChildViewById. Only when all four are non-null does it cast the root to FrameLayout and build the object. Only rootView and textViewLocked are kept. The homegrown interface and finder are the only things tying this class to the custom infrastructure.

I'll swap the interface for androidx.viewbinding.ViewBinding and the finder for androidx.viewbinding.ViewBindings.findChildViewById. The method name and call shape are the same, so each lookup site only needs its receiver changed. I'm not hand-writing a replacement finder or wrapping ViewFinder behind the new interface. That would leave two lookup mechanisms in play. It also wouldn't remove the dependency this work is meant to drop.

The nesting order, the textView_Source-to-textViewLocked mapping and the FrameLayout cast all stay exactly as they are. Which ID gets reported for a missing view, and the ClassCastException for a wrong root, should not shift. The same edit has to go through the sibling bindings, including HolderItemCalendarCourseBinding, FragmentUserCenterBinding and FragmentTabCalendarBinding, plus any others using BindingRoot. Once nothing imports BindingRoot or ViewFinder, those should probably be checked for removal.

A test should inflate the layout and assert that bind returns a ViewBinding whose getRoot is the FrameLayout. It should also assert that textViewLocked is the textView_Source view, and that removing any one of the four IDs still makes bind fail.